Several shared types now live in new places. These are the order, price, user and cost-center data classes, the string helper, and the item view holder. The adapter that shows order entries still imports them from their old packages. It needs to point at the new locations so it compiles and uses the same types as the rest of the app.

Today the order entry adapter, which extends GlideBaseAdapter, takes OrderEntry, PriceInfoResponseData and User from the eu.galdarex.bgrouplibrary.data packages. It takes ItemViewHolder from app.tiles and StringUtils from textutil. Other classes are already being pointed at new homes: the commerce library under com.calvitro.mobile.lib.commerce.data, ItemViewHolder under app.product.related, and StringUtils under eu.galdarex.bgrouplibrary.utils. If this adapter keeps the old imports, it probably either fails to compile or ends up with types that don't match what its callers pass in. I only repoint these five imports. SalesCompany, Image, Product, LocalizationManager and BasicPriceTextView stay where they are, since the other files still import the first four from their existing packages.

I'm not adding re-export shims or aliases at the old paths. That would leave two names for one type and hide the move. The class body should need no edits, as long as the moved classes keep the same member names. I still need to check that, especially StringUtils, since several different StringUtils imports are being folded into one. A build of the module is the main check. A simple adapter test binding an OrderEntry with price info and a user would confirm the view still fills in.